On the domestic stock search screen, tapping an entry in the keyword search history removes that entry instead of moving it to the top. Choosing a past search should keep it and mark it as the newest, just as typing the same keyword does. The repository's method names and docs also say the opposite of what the methods do, which is how this slipped in and how it would slip in again.

Right now addKeywordHistory calls deleteKeywordSearchHistory(keyword), and its comment says this removes the keyword. But the implementation behind the keyword-text method probably stores the keyword as the newest entry and then drops the oldest row by ascending search date, so the 20-entry cap holds. Meanwhile selectHistory calls addKeywordSearchHistory(history), and that method's body is dao.deleteBean. So picking a history item deletes it, and the republished list no longer has it. The names are swapped against their behaviour. I'll rename the keyword-text method to update, with a doc saying it stores the newest entry and trims the oldest when over the maximum. I'll rename the bean-deleting method to deleteKeywordSearchHistory(KeywordSearchHistory). Both presenter paths then call update with the keyword text, so selectHistory passes history.keyword rather than the object. Keeping one storing path means typed and selected keywords are treated the same, including dedupe by text, which probably still needs a look in update.

In the implementation, the trimming query's findFirst lambda needs an explicit it receiver and the searchDateColumn property. Any other callers of the old names need checking. Several files, this one included, import R from the wrong package and getLocalizedName from assorted packages. I'll point them all at jp.ne.alravel.sasanqua.R and app.util.getLocalizedName.

A test should pin three things. Selecting a history entry leaves it in the list as the newest. Searching an existing keyword moves it to the top. Adding past the cap drops exactly the oldest entry.